The settings screen still depends on the old in-house pieces that the rest of the app is moving away from: the custom event hub and its event annotation, the message helper that each button reports its tap to, and the old clear-cache dialog class. Other screens, such as the about, search, register and question screens, are being moved onto the greenrobot EventBus library and a shared analytics tracker. The settings screen needs the same move, so the old helpers can be retired. Its behaviour must not change: download status updates keep reaching it, and every button tap is still recorded.

Right now the fragment registers itself with EventHub.getInstance() at the end of onCreateView and unregisters in onDestroyView. It receives DownloadStatusEvent through updateEventHandle, which is marked with the custom OnEvent annotation and ThreadMode.MAIN. Each click handler does its work and then calls MessageHelper.getInstance().showMessage with a string resource: cert, feedback, choose exam, rate, share, clear cache, about and update. The clear-data button builds a ClearCacheDialog once and shows it again on later taps.

The reason for the work is the wider migration. The about, search and register screens are switching to EventBus.getDefault(), the Subscribe annotation and Analytics.getInstance().trackEvent. If this fragment stays on EventHub, it stops hearing download status events once the update code posts on the new bus, and the old classes cannot be deleted. I'll keep this a direct swap to match those screens: the bus, the annotation, the tracking call and the dialog type. A thin adapter that keeps EventHub alive on top of EventBus would mean two registration paths during the transition, and that is the kind of split this migration is meant to remove.

The register and unregister pairing stays exactly where it is. That placement matters more with EventBus than it did before. EventBus throws if the same subscriber registers twice. onCreateView can run again after onDestroyView when the fragment comes back from the back stack, so registration has to stay in onCreateView and unregistration in onDestroyView. EventBus also rejects a subscriber class that has no public method marked with Subscribe. updateEventHandle is public and keeps the annotation, so that condition holds. I still need to check which package the ThreadMode import in this file comes from. It has to be org.greenrobot.eventbus, or the annotation won't compile.

The tracking calls keep their current placement and conditions. The clear-cache event is still only tracked inside the branch where the dialog is not already showing, so a double tap still records one event. The rate event still fires after the try/catch, so it is recorded even when opening the store fails and the no_gp toast appears. The update event still fires after the if/else, whichever branch ran. The dialog field keeps the name clearCacheDialog but becomes a ClearDialog. I need to confirm that ClearDialog takes the same (Context, View.OnClickListener) constructor and offers isShowing and show. I also need to check whether its confirm listener still deletes only the current subject's exam and error records.

Outside this file, whatever posts DownloadStatusEvent has to post on EventBus.getDefault(). That is probably UpdateManager, and it still needs a look. Otherwise both this fragment and AboutActivity go quiet. If a subscriber index or a ProGuard keep rule for Subscribe methods is used, it has to cover this class too. The unused EventHub, OnEvent, MessageHelper and ClearCacheDialog classes can go once every caller is gone.

A test should post DownloadStatusEvent on the default bus while the view exists, and check that the update button's text and updateAvailable change on the main thread. It should also check that nothing is delivered after onDestroyView, and that recreating the view does not throw on registration. For the buttons, a test should check that each tap calls trackEvent with the matching string. A second clear-cache tap while the dialog is open should record nothing.